FilterResultListener still implements androidx.lifecycle.C_2 and androidx.activity.result.b_2, and it calls e, j, d() and fields d/e on a_2. Those opaque names make the class hard to read, and they no longer line up with the rest of the project, which now uses the real AndroidX and RecyclerView API names. The listener should use those standard names so it compiles and reads consistently.

Today FilterResultListener plays two roles. As a lifecycle observer, its e(Object) runs on a subscription status change and calls filterAdapter.d() to redraw every filter row. As an activity-result receiver, its j(Object) casts the result to a_2, checks d against -1 (RESULT_OK), and reads the intent from e before launching AIFiltersActivity with the picked Uri. These members are just Observer.onChanged, ActivityResultCallback.onActivityResult, RecyclerView.Adapter.notifyDataSetChanged, and ActivityResult's getResultCode/getData under unclear names. Sibling listeners such as HomeResultListener, GalleryResultCallback and AIFiltersObserver are moving to the real names at the same time, so leaving this one behind would break the build once the short names disappear.

I am keeping this a pure rename with no change in behaviour. The -1 comparison stays as a literal, and the raw Object parameters stay as they are instead of adding generics like ActivityResultCallback<ActivityResult>, so the casts and control flow remain identical. The unused status value is still ignored. I still need to check that filterAdapter's type really exposes notifyDataSetChanged. A test should check two things: a status change triggers a full adapter refresh, and only a RESULT_OK result with non-null data opens AIFiltersActivity.